The data binding classes pass raw numeric IDs like 2131821451 and 2131493114 for string and layout resources. These numbers mean nothing to a reader. They also tie the code to one build's ID assignment, so any change to the resources can silently point them at the wrong string or layout. I want them replaced with named resource references.

In ConfirmExclusionBinding, the message text is built with getResources().getString(2131821451, periodTextToLowerCase), where periodTextToLowerCase is the lowercased period text. The inflate overload that takes a DataBindingComponent passes the layout ID 2131493114 to DataBindingUtil.inflate. Both are literal integers, so nobody can tell which resource they mean. If the generated R values move, the class still compiles but loads the wrong resource. I'll map them to R.string.take_a_break_message and R.layout.layout_confirm_exclusion.

Keeping the literals with a comment beside each would still leave them fragile, so symbolic references are the better fix. Every other call stays the same: the same format argument, the cast to ConfirmExclusionBinding, and the root and attachToRoot parameters. The sibling bindings get the same treatment, including SelfExclusionChoicesBinding, SelfExclusionTimeLeftBinding and ProfileLevelsViewBinding's sViewsWithIds entry. Any binding not yet converted still needs a look.

A test should inflate the confirm-exclusion layout through this method and check that a ConfirmExclusionBinding comes back. It should also check that the message text is take_a_break_message formatted with the lowercased period. The names must match the IDs in the current R, or behavior changes.